Several names in the map screens say the opposite of what they hold, or say nothing at all, which makes the code hard to follow. In the traffic screen, the flag called `day` is true while the night style is showing. The geocoded address text is called `split`, and the matched coordinate is called `p1`. Similar vague names appear in the route, address-finder and current-location screens. I want these names to describe what the values mean, so readers are not misled. Nothing the user sees should change: the day/night toggle, the address text, the camera move and the marker must all behave as they do today.

In the traffic activity, a nullable Boolean named `day` starts at false. Its own doc comment says it is true while the night traffic style is showing. The tap handler reads it this way. If it is true, the handler loads `traffic-day-v2`, shows the moon icon and sets it to false. Otherwise it loads `traffic-night-v2`, shows the sun icon and sets it to true. The logic is correct, but the name says the opposite. Anyone reading `if (day!!)` followed by a switch to the day style will assume a bug.

I could invert the values so that `day` really means day. That would mean flipping the starting value and both branches, which puts behaviour at risk for no gain. Renaming the variable to `night` makes the name match the comment without touching any value. It stays a nullable Boolean with `!!`, exactly as before. In the geocoding callback, `split` is not a split of anything. It is the two-line address text, so I rename it `textAdress`, the same name the current-location screen already uses for its address string. `p1` becomes `latLng` in the three places that use it: the camera target, the marker position and the declaration.

The same cleanup belongs in the other screens so the naming is consistent. In the route screen, `p1` becomes `latLng`, `currentRoute1` becomes `routes`, and `gotoFbnext` becomes `startNavigation`. In the address-finder and current-location screens, the ImageView fields named `_rly` become `_iv`, `p1` becomes `latLng`, and the copy button's handler `shareAdress` becomes `copyAddress`. Every reference has to be renamed together, or the build breaks. A check should confirm that behaviour is unchanged. The first tap gives the night style and the sun icon, and the second tap gives the day style and the moon icon. A search still fills in the same address text, moves the camera to zoom 14 over 4000 ms, and places the marker.